The home screen's presenter uses misleading sign-in names. Its setup step is called detach(), and refreshing device info on resume is called sendSignInLink with an email that is ignored. Names should say what the code does, so the home flow reads correctly and callers stop passing a meaningless null.

HomePresenter takes a SignInContract view and implements EmailSignInView. Its detach() actually launches the home setup. It runs a profile check, and if that fails it opens the welcome screen for request code 124 and the coroutine stops, leaving the pager and tabs hidden. sendSignInLink(email) ignores the email and calls userRepository.updateUserInfo(null). HomeActivity calls detach() in onCreate and again after a RESULT_OK for 124. On a return from the background it calls sendSignInLink(null). The behaviour is fine; only the names mislead.

I'll rename rather than restructure. The view marker becomes HomeView, and the presenter's interface becomes HomeContract with start() and a parameterless updateDeviceInfo(). HomeContract must be a Kotlin interface so updateDeviceInfo stays a real suspend function for Kotlin callers. I also need to update HomeActivity's injected type and call sites, and rename UnusedHolder to HomeModule along with its uses in AppComponent. Behaviour should not change. A test should check that start() still runs on create and after an OK result for 124, and that updateDeviceInfo still sends null info only when resuming after a pause.